OtpViewModel still builds against the planner's old StateMachine package and the planner's untyped ApiResponse callback, and it changes state through setState calls. The other white-label view models are moving to the relocated StateMachine and to the white-label module's own generic DataResponse callback. OtpViewModel should match them. Sending and verifying an OTP must behave exactly as before: Empty while the request is in flight, Idle on success, Failed with the error otherwise. lastOtp must still be recorded before verification is attempted. This keeps the module consistent and building as the shared pieces move.

Today OtpViewModel imports StateMachine from the planner's architecture.statemachine package and ApiResponse from the planner's business interfaces. Both sendOtp and verifyOtp call setState(ScreenState.Empty()) before handing a nested callback to WmgApiService. The two callbacks, SendOtpCallback and VerifyOtpCallback, override onSuccess(e: Any) and cast the payload to the typed response. They then call setState with Idle, or with Failed(error) in onError. verifyOtp stores lastOtp before the request goes out, so it holds the latest attempt even when verification fails.

The sibling view models are being moved to the same two things: StateMachine in the states.machines package, and the white-label DataResponse interface, which takes a type argument. OtpViewModel needs to follow, or it probably stops resolving these types once the old ones go away. The new StateMachine is used through a state property rather than a setter call, so every transition becomes an assignment. That covers Empty at the start of each request, Idle in the success handlers and Failed in the error handlers. Because DataResponse is generic and its onSuccess receives a nullable value, both callbacks implement it with Any? and their overrides take Any?.

I can either rewrite every callback header to say DataResponse, or import DataResponse under the alias ApiResponse. ProfileViewModel and ChangePasswordViewModel take the alias route, so I do the same here. The class declarations keep their familiar name and only gain the type argument, and the OTP classes read the same way as their siblings. Any? is the type argument everywhere else too. I don't narrow it to the specific response types, because WmgApiService's sendOtp2 and verifyOtp2 probably expect that shape. The explicit casts inside onSuccess therefore stay as they are.

Beyond this file, ProfileViewModel, BookingStatusViewModel and ChangePasswordViewModel get the same import, property-assignment and generic-callback treatment. ChangePasswordViewModel also switches from WmgApiService.instance to calling WmgApiService directly, as this file already does. The rest of OtpViewModel stays untouched: the request builders, the lastOtp ordering, and the nested (not inner) callbacks that hold no reference to the view model. Any other callers of the old StateMachine or ApiResponse still need a look.

A test should fix the observable sequence. After sendOtp or verifyOtp, the machine is in Empty before any callback fires. onSuccess with a SendOtpResponse or VerifyOtpResponse moves it to Idle. onError moves it to Failed carrying the same StandardizedError. Another test should confirm that lastOtp equals the supplied otp after verifyOtp, even when the callback then reports an error.